The Android audio player class has the same media-player teardown code written out twice. It appears once where a player is re-prepared and once where a player is destroyed: clear the completion and error listeners, then release. These copies can drift apart, for example if one gains a step the other misses. Fold them into one shared path with no change in behaviour.

Today, in two places, the code looks up a `PlayerData` from `players` by `playerId`. If `data.mediaPlayer` is non-null, it sets the completion and error listeners to null and calls `release()`. The first place then builds a fresh `MediaPlayer` and new listeners. The second closes `data.fileDescriptor` and removes the entry. The teardown blocks are identical, so the duplication is the only problem. I'll pull them into a private static helper that takes the `PlayerData`. It keeps the null check inside, so both callers stay one-liners and the case where no player was ever created still does nothing.

A single helper fits better than an instance method on `PlayerData` or a broader cleanup routine. The second site also handles the file descriptor, and the first site must not do that. Order is unchanged: listeners are cleared before `release()`, so a late callback can't reach a released player. The helper doesn't null out `data.mediaPlayer`. That's fine for these two callers, because one overwrites the field right away and the other drops the entry. Tests should still show that re-preparing a player and destroying one both release the old player exactly once and leave no listener attached.